At app start, the shared network layer used by newer screens such as the lawyer face-record list is never set up, so their requests may fail or go to the wrong backend. It should be ready before any screen can issue a request.

Today `AppApplication.init()` sets up the router, then `SettingStorage`, video, and `BackgroundTasks`. Nothing prepares `NetApiProvider`. The face-record fragment now posts to `UrlConfig.URL_FBW_LAWYER_AUDIO_VIDEO_RECORD` through `requestBaseList`, with a `GsonConverter` that reads "status" and "msg". `FBWAppUrl` now takes its release host from `BackendSetting.baseUrl`. So I expect those calls depend on a provider being configured once per process. I am calling `NetApiProvider.initNetProvide()` in `init()` right after `HiRouter.initRouter`. One startup call is simpler than lazy setup in each screen, and it comes before any UI can request.

Edge cases need a look. If `initNetProvide` copies `FBWAppUrl` into a fixed base URL, a later `garrerix.server` change will not take effect until restart. The `UrlConfig` doc already warns that cached URL strings keep the old host. I also need to check that `BackendSetting` does not need `SettingStorage`, which is initialised after this call. A test should pin down that, after application init, a face-record page request reaches the host chosen by the setting and parses its status and msg fields.